Place names passed to the navigation helpers go straight into the map app URIs without escaping. A name that contains spaces, ampersands, "|", "#" or non-ASCII text can break the URI or get cut off, so the wrong label or route shows in the other app. Start and destination names should reach both map apps intact, whatever characters they contain.

Two methods in MapNaviUtil build a URI by hand with a StringBuilder. The first appends sname and dname raw into query parameters, and a comment says names go in without URL encoding. The second appends them raw after "|name:" in the origin and destination values for Baidu, after the start point has been converted with GCJ02ToBD09. A name holding "&" or "=" would cut the query short or add a bogus parameter. A "#" would start a fragment. A "|" could confuse Baidu's latlng|name format. Coordinates are numbers, so they need no escaping. The fix is to run only the names through Uri.encode at the point of appending, and to change the comment to match.

I'm choosing Uri.encode over building the whole URI with Uri.Builder. That keeps the hand-built format and parameter order the same, and Uri.encode escapes reserved characters such as "|", "&" and "#" along with non-ASCII. It would be worth checking how Uri.encode handles a null name, since callers might pass one when there is no start point. A test should build both URIs from names with spaces, "&", "|" and Chinese characters, and check that the parsed parameters give back the original names.